The physics textbook test in SpaceActivityTest repeats the "wait until the textbook chooser list has loaded" logic that ChoiceMaterialTest already has privately. The wait should be shared by the home-screen tests so they wait the same way and the code is not duplicated.

ChoiceMaterialTest has a private waitForList. It finds lv_materials_version in a ChoiceMaterialActivity, waits until the adapter is non-null and its count equals a given row count, and returns the ListView. SpaceActivityTest builds the same kind of Condition inline, but it waits for a count greater than 2 rather than an exact number. Both classes extend HomeTestCase, so I move the helper there as a protected method and remove the private copy from ChoiceMaterialTest. HomeTestCase then needs the android.widget.ListView import.

The inline check in SpaceActivityTest is looser than the shared helper. In switching to waitForList(choice, 3) I make it exact: the test now expects exactly three rows, the last being the "没有更多了..." footer. That pins the list size, so if the physics catalogue ever returns more rows the test times out instead of passing quietly. I also rename the local `open` to `material`. The test still clicks row 1, feeds the result back with result code 102, and asserts the "沪科版" label.